The tablet version of the article level-filter guide is out of step with the shared guide content. It calls the content builder under a name that does not match, and the highlight it expects is not reachable. Tablets should show the same dimmed backdrop and arrow around the level filter that phones do, and finishing the guide should still work.

Right now `TabletArticleLevelFilterGuide` passes `content = FilterGuideContent(...)` with named arguments, but the shared helper is `filterGuideContent`. That helper draws through `GuideHighlight` rather than the backdrop this file already has. `ArticleLevelFilterGuideBackdrop` is `private`, so the helper cannot call it from its own file. I make the backdrop `internal` and leave it in place. That lets the shared content reuse one implementation without making it `public` API, and it avoids keeping a second highlight composable. The helper then calls `ArticleLevelFilterGuideBackdrop` with the target bounds and the computed arrow start.

The tablet call switches to `filterGuideContent` with positional arguments. The order has to be safePadding, layoutDirection, density, targetBounds, scrollState, onFinished, and I need to check it against the helper's signature, because a swap between same-typed values would compile silently. I also import `app.util.composedClickable`, probably for the no-ripple click used in this guide. A test should check that on a tablet the backdrop is drawn around `targetBounds` and that dismissing the guide calls `onFinished` exactly once.